The calendar code no longer builds in one place. The account-type helpers for origin icon and default colour have been merged into one shared set, and the in-app billing helper's release method has a readable name. But the main calendar screen still calls the old names. Week rows and the month grid also now look for main-screen switches for a five-day week and a square month grid, which do not exist yet. The app should build again, with the drawer icons, calendar colours and week/month layouts behaving as before.

The main activity uses CalendarsActivity in two places. The drawer adapter sets a header row's icon (item.id == -1) with iconForAccountType(item.accountName). The calendar-loading code falls back to colorForAccountType(item.accountName) when the stored "35"+id pref is 0. CalendarsActivity now offers getOriginIcon, isOriginTintable and getDefaultColor, and the agenda adapters and the sync adapter already call these. So I point both call sites here at getOriginIcon and getDefaultColor. I don't add wrappers with the old names, because that would leave two names for one mapping. The argument is still item.accountName. Since getDefaultColor switches on account-type strings, that field probably holds the account type despite its name, and I keep passing it as is. A null value returns grey rather than throwing.

On teardown, the billing helper's release call changes from a() to dispose(). It keeps the same null check and still clears the field afterwards.

LinearLayoutMaxHeight now reads CalActivity.fiveDayWeek to choose between 5 and 7 columns. The month grid probably reads a matching switch, so I add public static booleans fiveDayWeek and fixedMonthAspect, each with a short comment. No setting turns either one on, so both stay false. Long-press hit-testing keeps dividing the width by 7, and the month grid keeps its current shape.

A test should check that a "com.google" header row gets the Google logo and an unknown type gets the plain patch. It should check that a calendar with a stored colour index of 0 gets its account type's default colour. It should also check that with the flag unset, a long press at x = 350 on a 700-wide row selects child 3.